The SMS listening code uses names that don't say what they hold. `listen` and the `SmsReceiver` constructor take a parameter called `number`, but it is the count of text messages to deliver before the port closes. In a class about SMS, "number" reads like a phone number. The receive loop also calls the incoming message `mess`. I want these names to say what they mean so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Today `listen(int number, int port, SmsListener listener, boolean remove)` passes `number` to one of two places. On reuse it goes into an existing receiver's `remaining`. Otherwise it goes into a new `SmsReceiver`, whose constructor stores it in `remaining`. The receive loop runs `while (remaining != 0)`, so a negative value never reaches zero and the receiver keeps going until it is closed. The Javadoc says this too, but it calls the value "number". That is confusing in an SMS class, where the sender's number is also handled: the loop pulls it out of `textMessage.getAddress()` after the last '/'. Inside that loop the received `Message` is called `mess`, which is a cramped, ambiguous abbreviation.

I'll rename the parameter to `count` in both `listen` and the `SmsReceiver` constructor, and update the Javadoc so it talks about "count" and "a negative count". I'll rename `mess` to `message`. Another option is to name the parameter after the field, `remaining`. But from the caller's point of view the value is a starting count, and "remaining" describes state that changes over time, so `count` fits the parameter better. These are all local names, so the public signature changes only in its parameter names. Java callers don't bind by parameter name. The call in ExtraCommand, which passes `single ? 1 : -1`, therefore needs no change. Everything that depends on the value is untouched: the `IllegalArgumentException` for a port already in use, the reuse path, and the zero check.

No new test is needed beyond what already exists. If any test covers this, it should still show three things: a count of 1 stops after one text message, -1 keeps listening, and a busy port throws unless `remove` is true.